The file picker reached from the main screen's popup no longer fits the app's storage and media helpers, so it cannot be trusted to list folders or write the convert list. Picking files must work again. The picker should open on the media folders the library knows about, also count converted files in the app's output folder, drill into folders and back, copy the top-level files of a folder chosen through the system picker, and write the checked files to the convert list. Without this, users cannot choose anything to convert.

Today Util_ActivityListFilesPick leans on a set of helpers: MediaPathLoader for the scanned media paths, ExtraPathList for extra paths, DocumentFileNode to walk a tree picked through the system picker, and AppFiles.listEntryNames, getAppDirPath and writeTextFile for plain file work. The app's storage and media code now lives in other places. AppFiles offers getAppDir, listFileNames and writeText. The media scan and the output-folder listing now sit in app.work.stats, as MediaItem.getMediaPaths and FolderEntry.getFolderPaths. So the picker has to call these instead of the old names.

I'll keep the picker's logic as it is and only repoint its calls. I could add a thin wrapper that keeps the old names alive, but that would leave two routes to the same data. The other screens are moving to the new helpers too, so the picker should follow. For walking the picked tree I'll use androidx DocumentFile directly. The loop already uses only fromTreeUri, listFiles, isDirectory and getName, and the standard class supplies all four, so a custom node type adds nothing.

A few details need care. getAppDir ends in a slash, so "convertList/tmpLastList_done.txt" can be appended straight to it when the old done list is deleted. writeText makes parent folders and returns false when storage isn't writable, and writePlayList passes that result back unchanged. listFileNames returns only files, never folders, and gives an empty list rather than null when the folder is empty or unreadable. The existing removeAll of null is still harmless. I still need to check whether the old listEntryNames also returned folders. If it did, this branch now shows fewer entries, which seems right, since it only builds file paths. getFolderPaths skips hidden files and anything that isn't audio or video, and it returns an empty list when the output folder is missing. The knownPaths set built from storagePaths still stops an output file that the media scan already found from being added twice.

The import block also changes. The three old filelist and documents imports go, and the androidx and app.work.stats imports come in. The build also needs the androidx documentfile dependency, so I should confirm it is declared. The other call sites of the retired helpers probably change in the same move.

A Robolectric test should open the picker from the main popup with media seeded under Music and Movies. For video, it should land in Movies with v1.mp4 checked, and pressing OK should write that full path into convertList/tmpLastList_convert.txt and finish the picker. For audio, it should open on Music showing Pop and Rock, with correct folder counts when drilling into Rock and coming back to the parent.